The row-binding code in PlayerArrayAdapter gives several views local names that do not match what they hold. The view looked up from R.id.visited_text is called btnVoicePause, the not-exists icon is called notExistsBtesn (a typo), and the TextView that shows the lesson date is called data_title. A reader can easily think they are editing a pause button or a title when they are not. The names should match the views they refer to, and the sibling text adapter should use the same names. Row behaviour must not change.

In getView, PlayerArrayAdapter looks up a set of ImageViews and hides the ones that do not depend on the voice state. Among them, btnVoicePause holds R.id.visited_text, while the real pause icon is voicePause from R.id.pause_btn. So a reader sees two "pause" variables, and one of them is actually the visited-text marker. notExistsBtesn is a misspelling. data_title holds R.id.data and only ever shows item.getLessonDate(), yet it sits next to txt_title as if it were a second title. None of this is a bug today. It is a trap for the next change, for example someone wiring pause behaviour onto the wrong view.

I will rename them to visitedText, notExistsBtn and lessonDateView. TextPlayerArrayAdapter already calls the visited_text view visitedText. It has the same notExistsBtesn typo and a data_title local for R.id.data. It also uses a stuttering btnTextPausePause for R.id.pause_btn, which I will shorten to btnTextPause. Renaming both adapters together keeps the two row binders readable side by side.

The resource IDs stay as they are. R.id.data is itself a poor name, but changing it means touching layout XML and anything else that references it. That is a wider change than tidying local names, so it can wait. Every use of each local must be renamed along with its declaration: the setVisibility calls, the null check, setText and the PersianReshape.setPersian call. Nothing should change at runtime. The same views are still hidden, and the date text and Persian font handling still apply. A compile check is the main safeguard. A test that binds a row and asserts which icons are INVISIBLE, and that the R.id.data text equals the lesson date, would confirm nothing shifted.